The base class for texture-producing renderers, which every filter extends and every target receives as the source in `newTextureReady`, has an opaque name, `b_2`. Give it a descriptive name (`GLTextureOutputRenderer`) so the filter and test code says what it is working with.

Right now `BasicFilter` extends `project.android.imageprocessing.d.b_2`, and the target interface `c` declares `newTextureReady(int texture, b_2 source, boolean newData)`. So every filter, group filter, test endpoint and overlay has to spell out that unclear name. From how the code uses it, the class is clearly the texture output renderer: targets call `getWidth`, `getHeight` and `unlockRenderBuffer` on it, and `SourceInputOverlayFilter` already stores it in a field called `glTextureOutputRenderer`. I'm renaming the class in place in package `d` rather than adding a subclass or alias, because an alias would leave two names for one type and `newTextureReady` overrides would need to match one of them exactly.

The rename has to be applied to every user at once. That means the interface `c`, `BasicFilter`, `GroupFilter`, `a_2` and its `SplitFilter`, `CXSkinChooseFilter`, `GLCutImageFilter`, `SourceInputOverlayFilter`, the renderer `d`, and the tests, including this one's `newTextureReady` override. Any override left on the old name would stop overriding and fail to compile. This is a pure type rename with no change in behaviour, so the existing tests such as `MomoProcessTest`, `GroupFilterTest` and `MaskFiltersTest` just need to compile against the new name and pass.